Turning the screen while a playlist's page is open in the sounds section breaks it: the page cannot rebuild and the app stops, instead of showing the same playlist again. The same can happen when a bottom sheet is open over the screen, such as a reader's options, the player's auto-close timer, or a surah's options on a playlist page. Those sheets hold a reader or surah and its actions that are not kept. After a rotation the playlist page should come back showing the same playlist and surahs, and any such sheet should be closed so the user can simply open it again.

SinglePlayListScreen is built through getInstance, which puts only the FROM_NOTIFICATION flag into the arguments bundle. The playlist and the notifyPlayList callback are plain fields, and playList is a lateinit set by the factory. When the system recreates the fragment after a rotation, it uses the no-argument constructor and restores the arguments, so playList is never set. The view setup already checks ::playList.isInitialized, but the branch for the uninitialized case is empty. Execution then reaches mBinding.title.text = playList.name, which reads an uninitialized lateinit and throws. That is the crash.

I want the playlist to survive recreation. The factory already creates a bundle, so the simplest option is to add the playlist to it under a new key. In the uninitialized branch I read it back with requireArguments().getParcelable and then run the empty-items check for both paths, not only when the field was already set. I could instead put it in a ViewModel, but a ViewModel is lost on process death, while the arguments bundle is kept. I could also write it in onSaveInstanceState, but the arguments are already saved for free and are present on the first creation too. PutParcelable needs PlayListItem to be Parcelable. I still need to confirm it is, or make it so. The callback cannot be stored in a bundle. After a rebuild it stays unset, so I need to look at where notifyPlayList is called and check that a recreated screen does not depend on it.

The bundle holds the playlist as it was when the page opened. The surahs the page lists are probably loaded from the database in the coroutine that fetches stored items, so a rebuilt page should still show the current rows. The test checks this by waiting for al-Ikhlas to appear on the rebuilt page and then opening its sheet.

The bottom sheets are a separate problem. ReaderOptionsBottomSheetPlayList's sibling ReaderOptionsBottomSheet, AutoCloseTimePicker and PlayListItemBottomSheet each get a reader, a surah or callbacks that are not kept. Rebuilding them with nothing inside is worse than closing them. I still need to check how each one behaves today on recreation. The wanted behaviour is that none of them is in the fragment manager after the turn.

For the test I add a helper, turned(), on QuranSoundsActivity. It calls recreate(), idles the looper, and picks up the new resumed instance through ActivityLifecycleMonitorRegistry, because the old reference is dead. The test stores a playlist "night" with al-Ikhlas by Husary. It then opens each sheet in turn, waits for it to appear, turns the screen and asserts the sheet is gone. The reader's sheet comes from the more-dots view on Alafasy's row. The timer needs a reader with a downloaded surah, so the test downloads al-Fatiha for Husary, goes back, taps play and then taps the timer icon. The surah sheet comes from "⋮" on the "night" page, opened from the library.

The timer icon appears only for a purchased app, so the test sets the purchased preference before it runs. Those preferences outlive the test, so it clears them again in a finally block to keep other tests unaffected. The test ends on the playlist page after the last turn, which is the case that crashes today. There it checks that the page rebuilds, still lists al-Ikhlas, and that the surah's sheet opens again showing al-Ikhlas.